BitmapDrawableTranscoder does not compile. It refers to Resource, Options and BitmapDrawableResource without importing them, like the other transcoders in the common package. It should build against Glide's own resource, options and bitmap-pool types, so that turning a decoded Bitmap into a BitmapDrawable works again.

Today transcode wraps the incoming bitmap with BitmapDrawableResource.obtain(resources, view, bitmap). The file has no imports for Resource or Options, so those names don't resolve, and neither does the drawable-resource helper. The sibling transcoders (BitmapBytesTranscoder, GifBytesTranscoder, IdentityTranscoder, and the Transcoder interface) are getting the same Glide imports, so this file should follow. Glide's class for this is LazyBitmapDrawableResource. Its obtain should create the BitmapDrawable only when get() is called, not up front, so I'll switch to it and keep the argument order the same.

There is an edge case in the second argument. The field is named `view`, but Glide's obtain overloads probably expect a Resource<Bitmap> or a BitmapPool, not a plain bitmap and a view. I'm adding the BitmapPool import, and I still need to check that resources, view and resource.get() match an overload that exists. As the comment notes, the input resource is not recycled here.

A test should confirm that transcode returns a resource whose get() yields a BitmapDrawable wrapping the same bitmap.